FileOperation can only be used as a Callable, which means it fits Rx fromCallable and nothing else. Callers who build a Single with Single.create also need it as a source: it should deliver the resolved file on success and the failure on error.

Right now FileOperation is only a Callable<File>. call() returns the named file in the store's directory, and for kind 11 it first creates the directory and an empty file if they are missing. That covers Single.fromCallable, but Single.create needs a SingleOnSubscribe. I don't want callers wrapping it by hand, each in their own way, so I'll have the class implement SingleOnSubscribe<File> as well. subscribe() will reuse call() so both paths share one body of logic: onSuccess gets the file, and IOException or RuntimeException goes to tryOnError. I use tryOnError and not onError so that an error after disposal doesn't end up in the global plugin handler. The class doc also needs to describe both uses.

Call sites that should move to Single.create probably need a look too. Tests should check three things. Subscribing emits the same File that call() returns. For kind 11 it still creates the directory and the file. An IOException thrown inside call() reaches the subscriber as an error rather than being thrown out of subscribe.